Title bar setup calls across the activities pass bare integers (1, 5 and others) to setLeftTool and setRightTool. Readers can't tell which button each number selects without opening TitleBar, so mistakes are easy. Each call site should name the tool it means.

In this location screen the title bar gets its back arrow through setLeftTool(1). It gets its right-hand button through setRightTool(5), and the code casts that result to a Button and relabels it with the manual-create string. The same pattern runs through the vaccine, baby info, invite and relative-select screens, with values like 3, 6, 8, 11 and 14. Nothing says which value means back, ok, cancel, add, delete, more or confirm, apart from the listener registered right after the call. I'm replacing each literal with a named TitleBar constant, such as TOOL_BACK and TOOL_OK here. I'm keeping the int signatures rather than switching to an enum, because the -1 "no tool" calls and the setRightTool overload with a label text should stay as they are.

The constants have to carry exactly the numbers they replace, otherwise each screen shows a different button. The listener pairing also has to keep matching: OnOkListener with TOOL_OK, OnBackListener with TOOL_BACK. Behavior shouldn't change at all. A quick check that each constant equals its old literal would pin that down, and so would opening a few screens to confirm the same buttons appear.